The feed management screen's composable pieces are hard to read. Text, icons, the row receiver and the theme typography lookup are all reached through short names such as dr3.b, fd1.a, f33 and jx3.a, which say nothing about what they do. Anyone changing a label, an icon or its accessibility description has to rely on comments to work out what each call is. I want these names to say what they are, across this screen and the other screens that share them, with no change to what is drawn, the strings used or the recomposition behaviour.

Right now the singleton lambdas for this screen emit their content through calls whose names are unclear. The "Cancel", "Add Feed or List", "Manage Feeds" and URL-placeholder labels all go through dr3.b with the same long argument list, a changed value of 6 and a final mask of 131070, except the placeholder, which passes a text style and uses 65534. The back and add icons go through fd1.a with the description as the second argument. The cancel lambda takes an f33 receiver, and the placeholder pulls its style from the composition local jx3.a, reading field l of the hx3 it gets back. The comments are the only thing explaining any of this.

What the screen needs is names that carry that meaning: TextComposable.text for the label emitter, IconComposable.icon for icons, RowScope for the button-content receiver, and ThemeLocals.localTypography for the typography composition local. I'm renaming the declarations themselves instead of putting helper methods in front of them. A wrapper would add a layer whose job is only to pass the changed flags and masks through untouched, and every new call site would have to pick between the two spellings. Adding more comments doesn't fix it either, because comments drift away from the code they describe. A rename keeps each call site exactly as it is apart from the identifier, so the argument lists, 6, 0, 131070 and 65534, stay byte-for-byte the same.

The rename can't stop at this file. The FeedsScreen singletons use the same text and icon calls and have several f33-typed entry points: cancelText, removeText, addAsTabText and addAsTabProText. The link-card editor sheet imports the same classes. ScopedContentLambdas casts the raw scope to f33 before it dispatches for kinds 10, 16, 17 and 18, and those casts have to change to RowScope together with the method signatures, or it won't compile. A comment in the FeedsScreen singletons names f33 as one of the two receiver types, so that text gets updated too. The other importers I rename along with this batch (Colors, MeasurePolicy, ModifierCompanion, MutableStateFactory and the rest) follow the same rule. Every other reference to the old names across the project still needs a search so nothing is left pointing at them.

I'm leaving some names alone on purpose: hx3, xr3, uj3, rz1 and e02. I don't yet know enough about them to name them well, and a wrong name would be worse than the opaque one. So the placeholder still casts the consumed value to hx3 and reads its l field, and the icon vectors still come from rz1.D() and e02.p().

Behaviour has to stay identical. The cancel lambda still calls scope.getClass() first, so a null receiver still fails with a NullPointerException before anything is emitted. The check (i & 17) == 16 still decides whether the group may be skipped, and the skip still happens only when the composer is also skipping. The placeholder still reads typography through the composer's consume, so it keeps following the ambient theme when it recomposes.

For tests, the first check is that everything compiles, including the casts in ScopedContentLambdas. After that, a UI test on the feed management screen should find the texts "Cancel", "Add Feed or List" and "Manage Feeds". It should also find the placeholder with the theme's typography style applied, and icons whose content descriptions are "Back" and "Add feed or list". A small unit test calling cancelText with a null scope should still throw a NullPointerException, which pins down that the receiver check survives the signature change.